The test that checks the plans screen opens once the trial is used up waits for things with two hand-written sleep-and-idle loops. They are noisy and hard to read. The second one stops as soon as the restore label appears, even though the test then asserts that "Basic" and "Pro" are on screen too, so it can fail intermittently. I want both waits written the same clear way, and the screen wait should cover everything the assertion checks.

The test has two polling loops. The first sleeps 50 ms and idles the main looper, up to 100 times, while `SessionManager.INSTANCE.getAuthStateFlow().getValue()` is still `AuthStateLoading.INSTANCE`. If auth never settles, it just carries on into `StandInServer.signIn` without saying why. The second starts with an empty `shown` list. Each pass sleeps 100 ms, idles the looper for 100 ms and re-reads `ScreenText.texts` from the decor view. It loops until the list contains the restore string from `R.string.subscription_restore`. That exit condition is narrower than the final `containsAll(List.of("Basic", "Pro", restore))`. The loop can end with the restore label drawn but the tier names not yet there, and then the assertion fails.

I'll use the project's `Waiting.until` helper for both waits instead of keeping the inline loops. I still need to check how it behaves: whether the `Duration` argument is the poll interval or a timeout, whether it idles the main looper the way these loops do, and what it does when the condition never becomes true. The auth wait can use the default form. The screen wait gets a 100 ms `Duration` to match the old cadence, and its condition becomes the full set of "Basic", "Pro" and restore.

After the wait I'll read `shown` once more and keep the existing `assertTrue` with `shown.toString()` as its message, so a failure still lists what was on screen. The setup in between stays as it is: sign-in, disclosure acknowledgement, `TrialLimiter.saveState` and `sendMessage`. The test should still pin down that all three labels appear after a message is sent with the trial used up.